Analytics and error reporting are split across more than one helper, and call sites in different parts of the app use whichever one they happened to pick. The TTS manager sends its events through one tracker while the settings screen and guide downloader use others, so the same kind of record goes through different paths. I want every event and logged failure in the app, including all TTS setup, engine choice, playback and dialog events, to go through a single shared logging helper. Category and label text and the order of side effects must not change.

TtsManager reports everything through `EventTracker.getInstance()`. It calls `track(category, label)` for initialisation start, success, duration and failure. It uses the same call for the "can't hear" dialog buttons, the init progress dialog, engine picks, language switches, and playback failures or `IllegalArgumentException`s. It also calls `saveEngine(context, engine)` when a default engine is settled or accepted, and `onSpeakFailed(context)` on the first failed speak before it re-initialises. Elsewhere, SettingListActivity logs through a static `ErrorLogger.logEvent`, and GuideManager logs through `EventTracker.getInstance().logEvent`. Three ways to record one kind of fact is the thing I want gone.

The single destination is `MessageHelper`, a final singleton whose static `logEvent` overloads build a "category / action / label [/ value]" line and write it to android.util.Log. The other callers move to its static `logEvent`. In TtsManager I keep the instance-call style and only swap the receiver to `MessageHelper.getInstance()`. The TTS code never passes a context to `track`, and several calls sit inside anonymous click listeners and the init listener. Rewriting each one as a static `logEvent(context, …)` would mean threading `appContext` into every spot and reshaping the arguments. That gains nothing for this task and raises the chance of swapping a category and a label. So `MessageHelper` has to expose instance methods `track(String, String)`, `saveEngine(Context, EngineInfo)` and `onSpeakFailed(Context)` with the same meaning `EventTracker` gave them. I still need to check that part of the new class, since only the static overloads matter to the other callers. If `saveEngine` is missing, TtsManager would not compile, because it calls `saveEngine` on the `MessageHelper` instance.

Nothing around the calls moves. In the engine acceptance path, the engine is still saved before `shutdownTts()`, `dataChecked` is set to true, and then `initTts()` runs, so the restart picks up the new selection without the init dialog. In the speak path, `onSpeakFailed` still fires only when `failureCount < 1`, followed by `initTts()` and the increment. The "TTS播放失败" event is still tracked on every non-success result. The dialog "弹出" event is still recorded only when the activity is not finishing. All the Chinese category strings and the labels built from `engine.name`, `status`, the exception class and message, and the elapsed seconds stay exactly as they are. That way any reading of the logs keeps working.

There are edge cases. `track` is reached from the TTS init callback and from catch blocks, including the OOM branch after `collectMemory()`, so it must not throw or block. A failure inside logging would mask the real init outcome and leave `initDone` unset. One branch that tracks "无可用引擎" also calls `saveEngine` with a `defaultEngine` that may be null, so the new `saveEngine` must tolerate null the way the old one presumably did. `logEvent` already returns early on a null context, which is fine for the static callers.

Other places that still import `EventTracker` or `ErrorLogger` need a sweep so no path is left on the old helpers. Once nothing references them, those classes can probably be deleted, but I'll confirm that with a project-wide search. SettingListActivity's import list also changes in the same pass, and I'll make sure it still compiles cleanly.

For tests, I'd replace the helper instance or capture Log output and pin several things. The success path of initialisation emits "开始", then "成功", then the duration event. Only the first speak failure triggers `onSpeakFailed` and re-init, while every failure emits the failure event. Accepting an engine saves it before the restart. Choosing an engine from the list emits the change event with the previous and new engine names.